The comments on the coconut item are unhelpful. One only restates that a number goes to the base constructor. The food comment just lists two builder calls by their unclear names and never says what they do for players. The comments should explain the behaviour, with no gameplay change.

In CoconutItem, the constructor passes 55 to the ModElement base, and a comment above it says only that. I'll delete that comment; it adds nothing. FoodItemCustom builds its Food with func_221456_a(4) and func_221454_a(20f), and the comment explains those correctly as 4 hunger and a saturation modifier of 20. It then names func_221455_b and func_221453_d without saying what they mean. Those names are opaque, so the comment should describe the effect. My understanding is that one of them lets the coconut be eaten at any hunger level, so I'll fold that into the same sentence. I'm less sure about the other flag, so I'll leave it undescribed rather than guess.

I'm not changing the builder chain, the stack size of 64, the rarity, the item group or the registry name "coconut". Only the comments change. Checking it means confirming the item still compiles and registers, and that a player on a full hunger bar can still eat a coconut.